The screen-switching helpers only accept an Activity, so code that holds just a Context (a service, the application, an adapter) has nowhere to turn when it needs to open a screen. It cannot pass extras either. There is also no shared way to open a web address or a QQ group join link in whatever app handles it. When no app can handle the link, the app must not crash; it should show a short message. Starting from an Activity should keep behaving as it does now, including the transition, and bundle extras should carry through in every case.

Today the helpers in SwitchUtil take an Activity. The overloads I can rely on are startActivity(Activity, Class, Bundle), startActivity(Activity, Intent) and startActivityForResult(Activity, Class, Bundle, int), and they probably apply the custom transition. startCertificationActivity is the exception: it starts plainly, without the transition. Nothing here accepts a bare Context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails at runtime, so callers outside an Activity either cast or duplicate intent code.

I'll add a Context overload. If the context is really an Activity, it hands off to the existing Activity overload, so the transition and current behaviour stay the same. Otherwise it builds the intent with FLAG_ACTIVITY_NEW_TASK, puts in the bundle only when it is non-null, and starts it. I'm not rewriting the Activity overloads to take Context, because that would change what existing callers get. Java overload resolution keeps callers with a static Activity type on the old path. Only Context-typed callers reach the new method, and the instanceof check routes them back when possible.

Call sites use several verbs: startPlayerActivity, launchActivity, startActivityWithBundle, openActivity, switchTo, startWithSwitch, and open for the result case. I'll provide these as thin delegates with no logic of their own, so every path ends in the new Context overload or an existing Activity helper. The bean classes that route to PlayerActivity call a SwitchUtil with these names, but they import it from another package. Whether this class is the one they resolve to still needs a look.

openUrl returns on an empty or null string. It sends ACTION_VIEW with the parsed Uri and adds the new-task flag only for non-Activity contexts. It catches ActivityNotFoundException and shows a toast through ToastUtils instead of crashing. openQQGroup is the same call under a name that says what the caller means.

A test should pin down these cases. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK and the extras. An Activity passed as a Context takes the transition path and gets no new-task flag. A null bundle adds no extras. An empty url starts nothing. An unresolvable url shows the toast and does not throw.